The click listener that dismisses the video player help page calls fragment-manager and transaction methods through short, unclear names such as B(), d(), b(), l() and g(). This makes it hard to see what a tap does. The code should use the readable AndroidX names, as the neighbouring help-page and activity code is being converted, and behave exactly as before.

Today onClick casts the help fragment's activity to VideoPlayActivity. It looks up whatever fragment sits in R.id.video_play_controller_container through B().d(...) and casts it to BaseFragment. If that fragment is not null, it opens a transaction with B().b(), removes the fragment with l(), and commits with g(). Judging by the comments and the matching ShowHelpPageClickListener, these map to getSupportFragmentManager, findFragmentById, beginTransaction, remove and commit. I'll use those names directly.

I won't add helpers or change any behaviour. The cast to VideoPlayActivity still throws for any other host. The null check still makes a tap a no-op when the container is empty. It remains a plain commit, not commitAllowingStateLoss, and nothing goes on the back stack. The BaseFragment import should resolve to com.prisario.mediaplayer.activity.BaseFragment, probably worth a check. A test should confirm that a tap removes the container's fragment and does nothing when the container is empty.